When Android destroys and recreates the screen for editing a feeder's different-day plan (for example after a rotation or after the process is reclaimed in the background), it loses its state. The device id, device type, plan position, selected day and the plan being edited are not kept. On feeders of type 11 and 26 the screen can also crash, because it uses the device record before that record has been loaded. After recreation the screen should come back with the same plan and edits. Add mode must not end up with a duplicated blank item. The screen must not crash while the device record is still missing.

Right now the activity takes deviceId, deviceType, position, day and the plan from its launch extras in initData, and it keeps nothing when the system recreates it. The in-progress edits in differentFeederPlans are lost. In add mode, initData appends a blank FeederPlanItem to feederPlanItems and sets position to point at it. If I simply saved the list as it is, a restore would append a second blank item. Separately, when deviceType is 11, the amount label calls d4Record.getSettings() without checking whether d4Record is null. The scale picker does the same with d4shRecord when deviceType is 26. After a recreate those records are probably still null until they are fetched again, so both paths can throw.

I'll override onSaveInstanceState and write the values under the same "com.tordavia.android.EXTRA_..." keys that the extras use. That way the existing read path can probably take them without a second parser, though I still need to check how initData picks up a saved bundle. In add mode I'll save position as -1 so the restored screen starts in add mode again. I'll serialize differentFeederPlans with Gson, using a TypeToken for List<DifferentFeedPlan.FeedDailyListBean>. Before that I'll take the blank item out of feederPlanItems at position and put it back at the same index right after. That assumes feederPlanItems belongs to differentFeederPlans, which I should confirm. The other option is to copy the whole structure and trim the copy, but that costs more than a remove and re-insert on the UI thread.

For the crashes, I'll skip setting tvFeed when d4Record is null. For deviceType 26, I'll break out of the click handling when d4shRecord is null instead of opening D4ScaleSelectWindow. Tests should cover several things. A save and restore in add mode must leave exactly one blank item. A save and restore in edit mode must keep the original position and the edits. The live feederPlanItems list must stay the same after saving. The type-11 label and the type-26 picker must not throw when their record is null.